Discarding a draft expense from the dashboard list today goes through a delete call keyed on the currently selected request, and nothing refreshes on the remote path. The server holds one draft per user. Discarding should delete that draft, confirm it with a snackbar, and refresh the request tab.

In the delete branch of DialogClickHandler, an offline expense is tracked, deleted locally through deleteLocalExpenseItem, and then mainActivity.refreshDashboard() runs. The remote branch calls deleteRemoteRequest with mainActivity.getSelectedRequest() and a MainActivityCallback with code 1. The comment there admits the request comes from the activity selection, not from dashboardEntity, and that no refresh happens. That ties the delete to whatever happens to be selected. It also leaves the user with no feedback. Since the server keeps a single draft per user, no id is needed at all, so I'll call a draft-specific delete that passes the activity's coordinator instead of a selected request.

For the result I'll add a dedicated callback, DraftDiscardCallback. It logs the delete, shows a discard snackbar, and refreshes the request tab only on success. Reusing MainActivityCallback with a numeric code would hide that behaviour. The offline branch should refresh the request tab too, so both paths update the same view. Other files still need work: deleteExpenseDraft in ExpenseRequestHelper, getCoordinator on the activity, refreshRequestTab, and the new callback class. Tests should check three things. The remote path sends no request id. The snackbar appears and the refresh runs only after success. A failed delete leaves the tab alone.